A jar entry storage reached through its jar URL and the same entry reached as a child of the jar root compare equal, but they may hash differently. Hash-based sets and maps can then hold duplicates or miss lookups. Equal storages should hash equally.

Right now JarStorage.hashCode returns the hash of _jarURL, or 0 when it is null. Its comment says children share the jar URL with their parent. equals, however, compares the jar entry and the jar file. A storage built directly from an entry's "jar:…!/p/A.class" URL probably holds a different _jarURL than a child derived from the jar root, while both point at the same entry in the same file. So equal objects can land in different buckets. The fix is to hash exactly what equals compares: Objects.hash(_jarEntry, _jarFile), with null handling included. I will also update the javadoc. I am not switching equals over to the URL, because the entry and file identity is the real notion of sameness here.

While in the child constructor, I see it copies _jarIndex and _jarFile from orig and takes _jarEntry from its argument, but leaves _log unset. I will copy _log from orig as well, so that child storages behave like their parent. A test should open the same entry both ways, assert the two storages are equal with equal hash codes, and check that a HashSet of the two holds one element. IdeStorage has the same identity-hash problem and needs the same kind of fix.